The ad layout views, TopImgLinearLayoutView and its sibling classes, still wrap every findViewById result in an explicit cast to GifView, TextView, ImageView or Button. Those casts are redundant noise that linters flag, and they clutter otherwise simple view lookups. We want them gone everywhere, with the same views bound to the same fields.

In TopImgLinearLayoutView the constructor looks up leftImg, rightImg, leftTitle and rightTitle by resource ids from AdUtils.getResourceId, and casts each result by hand. The generic findViewById probably infers the target type from the assignment, so each cast repeats the field's type. I am dropping the casts and assigning directly. That keeps the runtime behaviour: a wrong widget type in the layout should still throw ClassCastException at assignment, so the existing comment about the "iv_" and "tv_" ids still holds.

I am applying the same cleanup to the other ad views that do the same thing, including the local variables in AdBarView. One case needs care: in LeftTextLinearLayoutView and KaipingAdLinearLayoutView the field is declared as ImageView but was cast to GifView. Without that cast the inferred type becomes ImageView, so the GifView requirement is no longer checked there. Those comments need rewording, and the check should be kept by other means if it matters. A test inflating each layout should confirm the fields are non-null and of the expected widget types.